The order list reply is still decoded as the old order-status list type, but the callback that builds the order list now expects the newer per-order status rows. Order list replies should be decoded with the row format the callback reads, so the order screen shows correct numbers and statuses.

TradingClient picks the class for each incoming reply from the REPLIES table by action index. The slot after the two OrderStatusResponse entries still names OrderStatusList. The data callback is switching to test for OrderStatusResult and to read getOrderNo, getOrderQuantity, getQuantity (as the filled amount) and getStatusCode. If this table is left alone, the order-list reply no longer matches the callback's instanceof check and is never turned into OrderItem rows. I could keep OrderStatusList and adjust its getters instead. But OrderStatusResult already documents the same row layout (orderNo|stockCode|…|status|time|flag), so I am pointing this slot at it and dropping the OrderStatusList import.

Only this one slot changes. Its position must stay the same so the other action indices keep their classes. OrderStatusResult lives in com.valletro.trade, not com.valletro.trading, so I still need to check that TradingClient can resolve it. I also need to check that no other code still refers to OrderStatusList. A test should feed a reply for this action and assert that it decodes as OrderStatusResult. It should also check that order quantity and filled quantity reach the right OrderItem fields, and that a reply with zero rows still produces an empty broadcast list.